Catalogue option images and images given as local file paths fail to load through Glide because the app's custom model loaders are never registered when the app starts. Option thumbnails and stored photos should display properly everywhere images are shown.

Today `Ai.onCreate` registers lifecycle callbacks, initializes `Injector`, then Firebase and the TikTok SDK. Nothing in it tells Glide how to handle the app's own model types, such as a `ProjectOption` or a plain file path string. Glide has no idea what to do with a `ProjectOption`, so those loads fail. I already have a `registerGlideModelLoaders` function in `com.telnozo.glide`. I call it from `Application.onCreate`, right after `Injector.initialize(this)`, so that every `Glide.with(...)` call in any screen sees the loaders. I put it there rather than registering lazily at each call site. It sits after the injector probably because the loaders may depend on injected managers; that ordering still needs a check.

A Robolectric test should load a `ProjectOption` whose `imageUrl` is a file URI. It should also load a bare absolute path, and assert that both decode to the source height of 72. The loads run off the main thread. Running the real `Application` under Robolectric also starts Firebase, so the test runner has to bind real services. Otherwise Firebase Sessions' service binding crashes the JVM.